The compose showcase module list builds its reducer qualifier and its module through unclear internal helpers and exposes nonstandard types. It should expose plain Koin modules and qualifiers, like the other screen module lists, so that Koin resolves them normally and the qualifier name stays the same.

Right now `ComposeShowcaseModuleList` types `reducerQualifier` as `NamedQualifier` and builds it with `a_2.n(ComposeShowcaseModuleList::class.java, StringBuilder(), '_', "reducer")`. The `modules` getter returns `List<ModuleDeclaration>` by wrapping `ComposeShowcaseModule` in `k_2.P0`. Those helpers come from `androidx.activity` and `androidx.work` package paths, and what they do is unclear. That ties the DI setup to odd entry points rather than the Koin API that `ModuleProvider` users are probably moving to. The same shift is under way in the welcome, deep link, online menu, showcase and scan-type-picker lists, so I'll match their form. The qualifier becomes a Koin `Qualifier` made with `named` from the class name, an underscore and `reducer`. The module becomes `org.koin.dsl.module(false, false, ...)` with `ComposeShowcaseModule` cast to `Module.() -> Unit`.

The key edge case is the qualifier string. The helper presumably joined the class name, '_' and the suffix. I still need to confirm that, because any lookup that uses `reducerQualifier` depends on that exact name. The getter must keep building a fresh list on every read. The `ModuleProvider` interface also has to accept `List<Module>`, and callers may need a check. A test should pin down three things: the qualifier's value for `_reducer`, that exactly one module is returned, and that Koin can load it.